In the home screen fragment, the field that remembers which product tab is selected is called `nameId`. That name suggests some kind of identifier, but the field actually holds the tab's category value, such as the default "hot" or the product field of the first tab. The misleading name makes the refresh, load-more and tab-click code harder to follow. The field should be renamed so the name says what it holds, with no change in behaviour: same default, same updates, same requests.

The field starts as "hot". Both tab bars, innerTabBar and floatTabBar, assign the clicked tab's data to it in their click listeners. The type list callback sets it to the first entry's getProduct_field() while also requesting that page. Pull-to-refresh, load-more and one later handler, which resets pageNo to 1, sets isRefresh and calls getProductList(this.nameId), all read it back to fetch the right list. The Javadoc already describes it as the category of the shown tab, but the name nameId says otherwise. That mismatch is the only problem. Nothing is functionally wrong.

I am going with tabType, because it matches what the listeners receive and what getProductList is given. I considered a broader cleanup, such as folding the duplicated listener bodies together or pulling out the inline assignment inside the getProductList call in the type list callback. I'm deliberately leaving those alone so this stays a pure rename that is easy to review. The inline assignment keeps its form and just uses the new name, and the `this.` qualifier in the later handler stays too. The field is private, so nothing outside the class can depend on it. I only need to update every read and write inside the fragment: the declaration, the two tab listeners, refresh, load-more, the type list callback and that later refresh path. Missing one would not compile, so the compiler confirms the rename is complete.

No new logic needs testing. What is worth pinning down, by hand or with an existing UI test, is that after clicking a tab, refresh and load-more still request that tab's category. Before any type list or click arrives, they should still fall back to "hot".